The highlight-parsing helper used by the feed parsers is being moved to a new name. FeedCommentParser still calls the old helper when it turns a comment's "content" into its summary. It needs to use the renamed helper, producing the same highlighted summary, so the parser keeps compiling.

Right now FeedCommentParser reads the "content" field, decodes it once with StringUtils.decode, and runs it through HighLightUtils.parse before storing it as the summary. The same highlight step is being renamed across the feed parsers to HighlightSpans.parseHighlight. FeedVideoParser, FeedMedalParser, FeedServiceParser, FeedFileParser, FeedStatusParser and FeedParser are all being switched over. If this file keeps the old import and call, it will probably stop compiling once the old class goes away. So I swap the import and the one call site and leave everything else as it is. That includes the single decode, which is different from FeedParser's summary, where the value is decoded twice. I'm not adding a shim that forwards from the old name, because every caller is being migrated together.

I still need to check that parseHighlight returns the same type setSummary expects, and that the rest of the project has no callers of HighLightUtils left. A test should feed a comment whose content has highlight markup and encoded characters. It should confirm the summary is decoded exactly once and comes out highlighted the same way as before.